SettleTargetsFlow currently needs its own hand-written collector to turn each list of troops into the set of village ids targeted by settling. That is heavier than it needs to be. It should produce the same per-list sets using the standard flow operators, so the code is simpler to read and maintain.

Right now SettleTargetsFlow.collect hands a SettleTargetsCollector, wrapping the downstream collector, to source.collect. That collector probably takes each List<TroopsModel>, computes a HashSet<Int> of the village ids targeted by settling, and emits it downstream. A custom FlowCollector that re-emits into another collector duplicates what map already does. I'd rather express the transform as a plain function from the list to the set, call it SettleTargetsMap, pass it to source.map, and forward the result with collector.emitAll. That keeps the class's public shape, a Flow<HashSet<Int>> built from the same source, and keeps one emission per source list.

The collector class needs to be turned into, or replaced by, the mapping function in its own file. Any other code that builds SettleTargetsCollector directly still needs checking. A test should pin down that each source emission produces exactly one set, with the same contents as before. That includes an empty troops list, which should give an empty set, and lists where several troops target the same village, which should be collapsed.